Across the RecyclerView adapters, the local variable holding a row's generated view binding is called `inflate`. That name reads like the static inflate method, not a binding object, which makes bind code harder to follow. The variable should read as a binding in every adapter, with no change in behaviour.

In `myOnBindViewHolder` of TestStudentsSituationAdapter I take `holder.mBinding` into a local called `inflate` and call `setModel(bean)` on it. I also attach the click listener to its `tvDetails`. The name comes from the pattern in `getItemView`, where some adapters call the generated binding's `inflate(...)` and keep the result under the same word. Inside bind methods it misleads readers into thinking something is being inflated there. I rename it to `binding` rather than something type-specific, so every adapter uses one consistent name. The same rename goes through ScoreItemAdapter, ActionTypeAdapter, ClassRoomAdapterT, ClassRoomDuplicationInfoAdapterT, the cloud-classroom adapter and the others that follow the pattern, including the `getItemView` locals.

This is purely a rename. The listener still checks `bean.getTaskId()` the same way. Each lambda that used the old name has to refer to the new name, and any variable captured in a lambda stays effectively final. No new test is needed. Existing bind behaviour, such as the empty-task-id toast, should still pass unchanged, and compiling confirms no stray `inflate` references remain.